The data binding implementations for the mobile bank notification status screen and the full-tariff promo screen map views by hardcoded numeric IDs. These numbers break whenever resource IDs are regenerated, so the mappings should follow the module's actual view IDs.

Right now the static block in MobileBankAccountNotificationsStatusFragmentBindingImpl puts the literal 2131435202 into idMap for slot 6, and that is the toolbar. The promo activity binding does the same thing with seven literals. Nothing guarantees those integers match the R class of the current build. If resource IDs shift, for example after adding a resource, then idMap.get on the real toolbar ID returns nothing and the binding leaves the field null or picks the wrong view.

The fix is to reference R.id.toolbar. That means importing ru.melrano.mobile.feature.efs.mobilebank.impl.R, so the constant comes from this module's resources and not from another package's R. The slot indices stay exactly as they are. Only the keys change.

The same 2131435202 appears as the promo binding's toolbar entry, so I'm switching that file the same way. Other bindings in the module probably have the same pattern and need a look.

A test should inflate each layout and check that the toolbar field is non-null and is the view with R.id.toolbar.